Several Robolectric test classes each read the latest toast, and some also walk the view tree for views of a given class, using their own private copies of the same helpers. The duplication clutters the tests and invites drift. The tests should share one way of doing this through the common test base class, with unchanged assertions.

In VeilleTest the assertions after toggling the watch ("Veille activée — alerte si un mineur décroche", "Veille désactivée") call ShadowToast.getTextOfLatestToast() directly. EcransTest does the same and also has its own recursive champs() that collects EditText fields. TableauDeBordTest and PilotageTest each carry private, identical vues() and toast() functions. Every class already extends Banc, which already has textes() and ecran(), so the two helpers belong there as protected members. The toast helper returns ShadowToast.getTextOfLatestToast()?.toString() ?: "", so a missing toast yields an empty string rather than null and the comparison still fails cleanly.

For this file the work is to replace the two direct ShadowToast calls with toast() and drop the ShadowToast import, which is then unused. The same goes in EcransTest, where champs() also becomes vues(decorView, EditText::class.java). That keeps the field order, because the generic walk is the same depth-first traversal. Nothing else in VeilleTest changes, and the existing assertions remain the test of this refactor.